When I answer a prompt from inside a group's feed and close the editor, the answer does not show up in that group's feed. A prompt answer started from a group should be posted to that group, so members see what was shared there.

`createPostModel` in `TorvoTorViewModel` builds the draft post from the template, an empty `Answers`, the comment, `deleteAnswerId` and the profile-invite journal count. It has no notion of which group the user came from. `FillPathFragmentNew` already has a `groupId` available when it sets up, but it calls `createPostModel(model, null)`, so the draft probably gets saved as an ordinary journal post rather than a group post. The post model constructor appears to accept a `groupId`, so the simplest fix is to pass it through. I'll add an optional `groupId: String? = null` parameter and forward it. The default keeps every other caller as it is, and a null id means the non-group flow. The draft is still keyed by template id, so a later call with the same id still replaces the earlier draft. That call now carries whatever groupId it was given.

The only caller that needs to change is the fill-path fragment, which should forward its `groupId`. A test should start from a group feed, open the first prompt, type an answer, and close the editor. It should then check that the group feeds endpoint for that group contains the typed text.